Gallery screens like the staggered grid activity, the anchor detail activity, the anchor album list adapter and the living pager fragment wrap every core lookup in an explicit cast, such as casting `CoreManager.getCore(IGalleryCore.class)` back to `IGalleryCore`. The class literal already names the type, so these casts are noise. They make long conditionals hard to read and could hide a mismatch between the requested class and the cast. The gallery code should call core lookups without casts, with the compiler checking the returned type. App behaviour must not change.

Every core access in `StaggeredGridActivity` has the same shape: a lookup by class literal through `CoreManager`, `CoreFactory` or `ICoreManagerBase`, wrapped in a cast to the same interface and then parenthesised again before the method call. This covers `IGalleryCore` (`getAuth`, `getAlbumInfo`, `hasCreateRule`, `modifyAlbum`, `isUploading`, `getUploadStatus`, `queryGalleryStaggerdList`), `IPhotoWatchCountCore`, `IHiidoStatisticCore` and `IDialogLinkManagerCore`. The cast adds nothing the class argument doesn't already say. It does make room for a copy-paste mistake where the cast type and the class literal disagree, and that would only show up as a `ClassCastException` at runtime.

The casts are only needed when a lookup returns a general type rather than the requested one. Dropping them only compiles if each of the three lookup entry points returns the type named by its `Class` argument, typically as a generic method taking `Class<T>` and returning `T`. I still need to confirm that `CoreManager.getCore`, `CoreFactory.getCore` and `ICoreManagerBase.getCore` all behave that way, and make them do so where they don't. If any returns a plain base type, removing casts at its call sites breaks the build, so the lookup side comes first and the call sites follow.

I'm doing this as a mechanical sweep rather than tidying further. The code suggests some tempting refactors: `hasCreateRule(anchorId)` is looked up again in several branches, and `isUploading()` and `getUploadStatus()` each fetch the core separately, so a local variable or field for `IGalleryCore` would cut repetition. But caching the core instance changes when the lookup happens, which I don't want to reason about in a cleanup. The `onResume` loop over `mlist` also calls `hasCreateRule` once per non-null entry, and restructuring it is a behavioural question, not a typing one. Keeping each call site one-for-one means the result does exactly the same lookups, in the same order, as today.

The same pattern appears well beyond this activity. `GalleryAnchorDetailActivity` uses it in its saved-state restore path, including a split expression where the lookup result is parenthesised across lines before `.getPhotoCenterInfos(phototype)`. `AnchorGalleryListAdapter` uses it for row visibility, the delete and operation dialogs, and statistics. `GalleryLivingPagerFragment` uses it for hot and recent photo queries. All of these should be converted together, plus any other callers in the gallery area, so no half-cast style is left behind. The multi-line case needs care: the surrounding parentheses should still wrap the call correctly once the cast is gone.

For edge cases, type inference from a class literal is straightforward, and chaining a method call directly onto the result works as long as the return type is the bound type parameter, not a raw or erased type. Any call site that assigns the result to a supertype, or passes it where overload resolution depends on the static type, deserves a look, though none of the calls here seem to rely on that. Null handling is unchanged: if a lookup can return null today, the chained call fails the same way without the cast.

Since behaviour shouldn't move, the build itself is the main check. Every converted call site must compile without casts or unchecked warnings. Beyond that, a small test on each lookup entry point should confirm that requesting an interface by class returns the registered implementation, typed as that interface. A quick manual pass over the staggered grid should also confirm that the empty-album placeholder and the manage button visibility still follow `hasCreateRule`, and the upload progress text still follows the upload status, as before.